The camera screen used for publishing imports its listener interfaces from lib.camera.core.listener, namely JCameraErrorListener and JCameraListener. Its callbacks are named onError, onPermissionDenied, onImagesCaptured and onRecordFinished. The screen is built on JCameraView from the cjt2325 camera library, and that view expects the listener types the library defines in its own package. The screen needs to use the library's real listener interfaces and callback names so that error, permission, capture and recording events reach the existing handling again. This activity should be the only file that changes.

The activity builds a JCameraView and sets the save paths, quality and features. It then registers two anonymous listeners. The first implements JCameraErrorListener with onError and onPermissionDenied. The second implements JCameraListener, imported from lib.camera.core.listener, with onImagesCaptured and onRecordFinished. The view comes from com.cjt2325.cameralibrary, and its setErrorLisenter and setJCameraLisenter probably take the listener types from that library's own listener package. That package uses the names ErrorListener, audioPermissionError, captureSuccess and recordSuccess. If the types don't match, these anonymous classes won't satisfy the setters. If the method names don't match, the @Override annotations fail to compile. Either way, the callbacks would never fire.

I could write adapter classes that wrap the library listeners and forward to the old names. That adds indirection for nothing, though, because nothing else is said to use the lib.camera.core listeners. So I'll switch the two imports to com.cjt2325.cameralibrary.listener and rename three of the four overrides to match the library. The bodies stay exactly as they are. onError still does its current error handling, and audioPermissionError still only shows the toast through toastIfResumed, leaving the screen open. captureSuccess still casts to ArrayList before returnImages. recordSuccess still saves the first frame to imagePath with ImageSaveUtils, which stays imported from lib.camera.core.util. I'll also update the comment on imagePath so it names recordSuccess. I should confirm the parameter lists match the library's signatures: List<String> for capture, and String, Bitmap, long for recording.

The ArrayList cast is still an assumption about what the library passes in, so that needs checking. For testing, the activity must compile against the library. Then I'd fire each callback and check that capture returns the image list, recording returns the video path, length and a single first-frame image, and a permission denial shows the toast without finishing the activity.